In the player controls panel, the two text views beside the seek bar are named timeString1 and timeString2. The names do not say which one shows elapsed time and which shows total duration, so readers have to trace the progress-update code to find out. Please give them names that state their role. Nothing visible to users should change: the layout ids and the displayed text stay as they are.

PlayerControlsPanel keeps two TextView fields bound to R.id.timeString1 and R.id.timeString2. In the progress update, timeString2 receives the formatted maxProgress, which is the total length. timeString1 receives the formatted currentProgress, which is the position reached so far. Both writes are guarded: nothing happens when selectedLevel is 0, and each value is written only when it is greater than 0. That leaves the previous text in place otherwise. The numbered names hide this split, so I'll call the fields elapsedTimeText and durationText. This matches similar cleanups elsewhere, such as tapArea, autoCloseIntent, result and sampleHolder.

I'm deliberately keeping the layout ids timeString1 and timeString2. Renaming them would mean editing the XML, and every layout variant or other class that looks them up would need checking. That is a wider change than making this class readable. The cost is that the field names and the ids no longer match, so the findViewById calls are the one place that shows the mapping. The change is purely a rename. The guards, the Int cast for timeSeekBar.max and progress, and the formatting all stay the same. I still need to look for any other references to the old field names in this file. No new test is required, but any existing check of seek-bar text should still pass without changes.